The shopping cart's favorite-group selection handler still relies on the cart fragment's old view model accessor and favorite-group method, and reads an unused flag. It should work with the reworked fragment and view model so choosing a group still saves the product to that group.

Right now the handler logs the item at debug level and takes the fragment. It then copies ShoppingCartFragment.INIT_FLAG into a local `i` that nothing reads. Finally it calls getViewModel().addToFavoriteGroup with the product id, variant id and group id, and returns Unit.INSTANCE. The cart fragment and its view model are being reworked, and the sibling handlers are moving to the new accessor and new method names. This one has to follow, or it will stop compiling once the old names are gone.

I am dropping the INIT_FLAG read rather than keeping it. The value is never used, and whether the constant still exists on the fragment needs a look. I am keeping the three arguments in the same order: product id, variant id, group id. I still need to confirm the new three-argument favorites method expects that order, and that it is separate from the two-argument toggle the row button uses. A test should check that invoking the handler with an item calls the favorites method once with exactly those three ids and returns Unit.INSTANCE.